When the news list response has malformed JSON, the list shows nothing new, yet the pull-down or pull-up refresh indicator never finishes and stays spinning. A failed parse should end the refresh cleanly so the user can retry. It should not be treated like a valid, empty page.

Right now `isSuccess` builds an empty `resp` list. If it hits a `JSONException`, it prints the stack trace and still returns that list, so the caller cannot tell "the server had no items" apart from "the response was garbage". `onResult` passes whatever comes back straight into `showNewsList`. I probably need to check how `showNewsList` handles an empty list and whether it completes the refresh on that path. Either way, a parse failure is routed as if it were real data.

I'll make `isSuccess` return null on `JSONException` and update its doc comment to say so. Then `onResult` can check for null first. It finishes the pull-down refresh when `refresh` is set and the pull-up refresh otherwise, then returns without touching the list. A real empty list still goes through `showNewsList` as before. Also, `isSuccess` updates `activity.collectPage`, and that may already happen before the exception. A test should feed bad JSON and check that the right complete call fires and the list content stays the same.